Our HTTP layer builds several OkHttp clients, and each one currently opens its own 50 MB disk cache in the app's cache directory. Because they all point at the same directory, they can step on each other's journal and entries, and the total size guarantee means nothing. Separately, the newer Retrofit REST service sends String payloads through Gson, so a plain string body gets quoted and escaped as JSON instead of arriving as raw text, and String responses are parsed as JSON too. Clients should share one cache, and String bodies and responses should travel as plain text.

Today every client builder in HttpService does the same thing: it takes context.cacheDir and constructs a new Cache(cacheDirectory, cacheSize) right there. That happens in at least three builders. The doc comment on cacheSize even says each client gets its own cache of that size. OkHttp expects a single Cache instance per directory. Several instances over one directory each keep their own journal and eviction bookkeeping. They can corrupt or evict each other's entries, and the real footprint is no longer bounded by cacheSize.

The fix I want is one lazily created Cache held on the HttpService instance. I'll add a private nullable field and a synchronized accessor that returns the existing instance or creates it from the directory passed in. Each builder then calls that accessor where it used to construct a Cache. I'm making it lazy rather than building it eagerly because the directory comes from a Context that only arrives at client-build time. It is synchronized because clients may be initialised from different threads, and two racing callers must not each create a Cache. One edge case is that the first caller's directory wins, and later calls ignore theirs. All of them pass context.cacheDir, so in practice it's the same path. I'll update the comment on cacheSize to say the clients share one cache.

For restServiceNew, the Retrofit builder registers only GsonConverterFactory, and the existing comment admits that String payloads are serialized by Gson. With a lenient, pretty-printing Gson, a String body gets wrapped in quotes and escaped. Adding ScalarsConverterFactory before Gson lets Retrofit pick it for String, primitive and boxed types, and everything else still falls through to Gson. The order matters, because Retrofit uses the first factory that accepts a type. This needs the converter-scalars dependency and its import, so I should check the build file. I'll also reword the comment above the builder. I should probably check the RestService methods used by restServiceNew to see whether any caller relies on Gson quoting a String, for example an endpoint that expected a JSON string literal.

Tests should pin down that building two or more clients yields the same Cache instance, for example by comparing okHttpClient.cache references. They should also check that concurrent first calls still produce one instance. For the converter, a MockWebServer test can show that a String body sent through restServiceNew arrives unquoted, a String response comes back as the raw text, and an object body is still serialized as JSON.